Classes that implement the shared persistence interface (BitField, SequenceDefinition, GameCanvasHolder, ObjectArrayLoader, ByteEncoder and others) each name the same interface methods differently. Callers and readers can't tell which method is which. The methods should be named uniformly across every implementer, with no change in behavior.

BitField implements Marker. Its overrides are postDecode(int), complete(), decode(Buffer), decodeBuffer(Buffer) and readValues(Buffer, byte). The three buffer methods all call readOpcodes(buffer, false, …) with the bytes 70, 9 and 8. The other Persistable implementers use unrelated names for the same five slots, such as readParams, readOpsAlt, clearState and finishLoad. The slot names stand for the interface, so I am renaming the slots to setMode, reset, readState, writeState and readPayload. Each body stays exactly as it is. Reworking the bodies would be a separate and riskier job.

Because every method carries @Override, the interface declarations, probably both Marker and Persistable, have to change together with every implementer. Any call sites through those interfaces also need updating. The compiler will flag anything I miss. One comment in SequenceDefinition still says "Same defaults as postDecode" and needs a look. A test should confirm that BitField's readState, writeState and readPayload still reach readOpcodes with 70, 9 and 8, and that setMode and reset stay no-ops.